Buying a coin pack is handled separately in the home screen and in the rotate/reward screen, with two copies of the same steps. Each copy queues the purchase receipt under PurchaseData until the server credits the order, consumes the purchase, and then asks the server to credit the coins. The copies have already drifted apart: for example, they build the request parameters in different ways. I want a coin pack bought from any screen to follow the same path, so a fix made in one place applies everywhere and the receipt queue is kept consistent.

Today MainActivity's onProductPurchased has an else-if branch for products starting with "coinpack" when details is non-null. It reads the PurchaseData string array from SharedPreference, appends details.purchaseInfo.responseData, writes it back, and consumes the product through the billing processor. It then builds a map with order_id, product_id and, if a FirebaseUser is signed in, user_id, and calls buyCoinService.init and BuyCoinPackage. RotateActivity's onProductPurchased does the same receipt queuing and consuming. The difference is that its map starts from its own userParams() helper, not from FirebaseAuth directly. That helper probably adds user fields too, but I still need to check exactly what it puts in, because RotateActivity will stop using it for this request.

I'll pull the body into a public static method on MainActivity. It takes an Activity, the IInAppBillingService, the IBuyCoinService, the productId and the TransactionDetails, and it carries the coinpack/null guard itself. Both handlers can then call it with their own injected services. In MainActivity the premium branch stays first, and every other product falls through to the shared call, which returns early for anything that isn't a coin pack. That keeps behaviour in MainActivity unchanged. A base activity or a separate helper class would also work, but a static method on the class that already owns this logic is the smallest move. It also leaves the two activities' inheritance alone. RotateActivity then no longer needs the SharedPreference, ArrayList and Arrays imports, and it gains an import of MainActivity.

The edge cases stay the same as before. If PurchaseData is null, the queue starts empty. A null details or a product that isn't a coin pack does nothing. A signed-out user simply gets no user_id. A test should cover both activities. A coin-pack purchase should append exactly one receipt to any existing queue and consume the product. It should send order_id, product_id and user_id when signed in. A non-coin product or null details should leave the queue untouched and make no server call.